The item element classes in the bettores mod, such as MCreatorUGEM, name their ObjectHolder item field `block`, even though it holds an Item and not a Block. That is misleading for anyone reading the code or referencing the field. The field should be named for what it holds, consistently across all item elements.

In MCreatorUGEM, the static final field annotated with @GameRegistry.ObjectHolder("bettores:ugem") is typed Item but named `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "bettores:ugem" inventory variant. The name probably comes from a shared template for block elements. It invites confusion, especially where a mod has both block and item holders. I'm renaming the field to `item` and updating the single use in registerModels. Forge injects the holder by the annotation's registry name, not by the field name, so registration and injection should not change.

The same rename has to happen in the other item elements (CprSw, Elyhar, EmShov, EmSwrd, EmerHO, Qtzsw, SaphHo, RubyHoe, AMYHO, Saphire, StlHo and others) so they stay consistent. Because the field is public static, I still need to check the rest of the project for any `MCreator….block` references, such as recipes, creative tabs or procedures, and update them, or compilation fails. A test only needs to confirm that the project builds and the ugem item still renders its inventory model.